Saving an item with its detail lines (prices, discounts, suppliers, option lines, inventory) can report success when it has actually failed. If one of the detail updates hits a database error, the work is rolled back, but the save keeps going, commits, and returns true. A detail line whose status code is not a number makes the whole save throw instead of failing cleanly. The item save should be all-or-nothing: any failed detail update or bad status code should leave nothing committed and make the save return false, so callers can trust the result.

The item update runs inside one transaction and then walks five detail lists: detail4, detail3, detail2, detail5 and detail6, paired crosswise with updateDetail1 through updateDetail5. Each line is written only when its getItemCode() parses to 2. Every helper does a SELECT it never reads, then an UPDATE, and on SQLException calls db.RollBackTransaction() and prints the stack trace. It still falls through to `status = true` and returns true. The parent's `if (helper) result = true` therefore sets result no matter what, and afterwards it calls db.CommitTransaction() and sets result to true anyway.

So a failure in one helper rolls back the shared transaction, yet the remaining loops keep issuing updates and the parent commits. What exactly lands in the database after that rollback depends on how the db wrapper behaves once the transaction is gone, and I'd want to check that. Either way the caller gets true for a save that lost at least part of its work. Separately, the parsing of getItemCode() can throw NumberFormatException, which the SQLException catch does not handle. Nothing catches it, so it escapes the method with the transaction still open and no rollback.

The fix has two sides. Each helper should return false from its catch block after rolling back, so its result means something. The parent should check each helper with a negated test and return false on the first failure instead of continuing. I return straight away rather than setting a flag and carrying on, because the helper has already rolled back, and any later statement or the commit would run against a transaction that no longer exists. The early return also skips CommitTransaction(), `status = 0` and `result = true`, which is exactly what I want. The parent needs no second rollback on that path, because the helper already performed one. For the parse problem I add a NumberFormatException catch beside the SQLException one that rolls back and prints the trace, leaving result at its failure value, which is probably false where it's declared. I could validate every status code before opening the transaction instead, but that would mean parsing every list twice. A catch keeps the behaviour in one place and matches how SQLException is already handled.

Edge cases: a helper fails on a later list after earlier lists wrote lines. Its rollback undoes them all, and returning false keeps the commit from happening. A non-numeric status code appearing mid-loop after some updates is covered by the new catch's rollback. Lines whose status isn't 2 still skip the switch and are never written, so they can't cause a false. The trailing loop that calls o.doupdate(db) is left as it is. Whether doupdate reports failures in the same way probably needs its own look.

The inline comments describing these helpers currently say they always return true and that a non-numeric code isn't caught. The one before the commit says it runs whatever the children returned. All of these need rewording so they don't contradict the new behaviour. Other callers of updateDetail1 through updateDetail5, if there are any, may have relied on the constant true and should be checked.

A test should pin down four things. When any single helper throws SQLException, the parent returns false and never commits. A detail line with a non-numeric item code makes the parent roll back and return false without throwing. When every helper succeeds, the commit still happens and the method returns true. And each helper on its own returns false after a forced SQLException.